Searching the pinned list in PinnedActivity is case-sensitive by accident. Typing a query that contains any capital letter returns no rows, even when an entry clearly matches. The search should ignore case, so "Rent" and "rent" find the same pinned entries.

In the filter's performFiltering, each row field (orig, otype, ocate and the rest) is lowercased before the contains check. The constraint is used exactly as typed. So any uppercase letter in the query can never occur in the lowercased fields, and the result comes back empty. That explains the bug: only one side of the comparison is normalised.

The smallest fix is to lowercase the constraint once, inside the null check and before the loop. Every existing contains(constraint.toString()) call then compares lowercase to lowercase without being touched. I prefer this to rewriting each comparison with a case-insensitive helper, because it follows the existing pattern and keeps the change to one line plus an updated comment. A null constraint is still skipped by the guard. An empty query still matches every row, so clearing the search restores the full list. The same one-sided pattern appears in Timeline, FilterDMYAdapter, Day_wise and todayFragment, so they get the same treatment. A test should check that mixed-case and all-caps queries return the same rows as the lowercase query, and that an empty query returns everything.